When the phone acts as a remote controller, the camera tab shows the connected camera's controls, but there is no way to see or pick among the controlled cameras without leaving the layout. Multi-cam swaps the whole screen for a grid, and opening a camera from it turns multi-cam off. The remote cameras' grid should take the preview's place inside the normal camera layout, for controllers and in multi-cam. Tapping a cell should select that camera, and the surrounding controls should then drive it.

Today the screen content lambda checks multiCamState first. When it is on, the lambda replaces everything with RemoteMultiCameraView. Its open-camera callback selects the UUID and then calls setMultiCamEnabled(false). Otherwise it shows the preview-only container or the vertical or landscape layout, and VideoLayoutContent always draws LocalCameraPreview. So a controller sees the grid only in multi-cam, and multi-cam hides all the controls. I want the grid to live inside VideoLayoutContent, where the preview sits. That keeps the controls around it, which the full-screen swap can't do. In VideoLayoutContent I'll collect deviceRoleState and observerOverrideFlow. When isRemoteGridOn(role == REMOTE_CONTROLLER, multiCam) holds, I'll draw RemoteMultiCameraView full size with a callback that only calls remoteModel.selectCamera. Multi-cam stays on, since the grid no longer covers the controls. Otherwise the existing LocalCameraPreview with its pointer input stays.

The multi-cam branch, the multiCamState field and its assignment in CameraScreenKt then go. I'll also update the lambda's doc. The stealth preview-only path under size c is untouched. I still need to check that the vertical layout reaches VideoLayoutContent too. The controller test should link the camera through RemoteConnectionViewModel.linkButtonClicked so it appears in the grid. Then it waits for a clickable cell labelled "Camera A" and clicks it before driving ND, which pins down that the grid shows for a controller and that a cell selects the camera.